The guard-management add screen no longer builds against the rest of the app. Several shared pieces have moved or been renamed: the action listener, the file uploader, the NFC card listener, the API error callback and the photo helper. On top of that, the screen still calls fragment, permission and image-loading methods through short, unreadable names. I want the screen to compile against the current shared code and to use the standard, readable AndroidX and Glide calls. Its behaviour must stay the same: toolbar, NFC card reading, camera permission checks, photo preview and file upload.

Today GuardManageAdd implements ApiCallback, ActionListener and NfcCardListener. It imports ActionListener from the core package, FileUploader from api and NfcCardListener from nfc. The shared code these point to is being reorganised. ActionListener now sits under app.core, next to AppLog and SchoolApp, and the uploader is app.api.UploadService, beside GuardDataApi. The NFC callback interface is now NfcListener, whose card callback is onBarcodeScanned(String) rather than onCardRead. ApiCallback's error method is now onFailure, not onApiError. The photo helper's capture method is now captureImage instead of takePhoto. Each of these names has to change here or the class stops compiling. IpointGiveActivity needs the same ActionListener and UploadService edits, so this is part of a wider sweep.

The second problem is inside the file itself. Fragment handling goes through G0(), l(), b(), p() and i(). The camera permission check calls a_2.a, imported from androidx.core.content. The photo preview uses Glide.x(...).v(...).t0(...). These names are unclear and do not match the public AndroidX or Glide APIs. I am replacing them with getSupportFragmentManager, beginTransaction, add, replace, commitAllowingStateLoss, ContextCompat.checkSelfPermission, and Glide.with/load/into. The call sites already show what each short name is used for: fetching a manager, opening a transaction, adding or replacing into a container, committing, checking a permission, loading a file path into an ImageView. The sibling activity gets the same treatment, so both screens end up reading alike.

Renaming the shared interfaces back would be the other way to go, but the other screens are moving to the new names, so this class follows them. In onBarcodeScanned I keep the body unchanged: it still starts a thread running RfidRunnable with the card number. The parameter stays named cardNo, because the value is still a card code. I leave the rest of the failure handler alone too; only its name changes, and it still dismisses progressDialog first.

Edge cases worth keeping in mind. For committing I use commitAllowingStateLoss for both the toolbar and the NFC fragment. If the activity's state is already saved, that commit still goes through rather than throwing, but it can be lost if the activity is later restored. That is acceptable for a toolbar and an NFC helper fragment that get rebuilt anyway. setupFragments still checks findFragmentById on modeltopLayout, so recreation replaces the toolbar instead of stacking a second one. The NFC branch still reads mNfcAdapter.isEnabled() without a null check. Any exception there is caught and only printed, so behaviour on devices without NFC stays as it was. Both camera-permission branches, card_nfc and idnoImg, compare against PERMISSION_GRANTED exactly as before.

Other things to check: any remaining callers of the old FileUploader, NfcCardListener, onCardRead, onApiError or takePhoto elsewhere in the project still need a look. So does whether NfcFragment's constructor accepts an NfcListener, since it is passed `this`. The uploadAppParserFile call keeps the same arguments on UploadService. I should confirm that method exists there with that signature.

For tests I want these pinned down:
- The activity builds and starts.
- The toolbar fragment lands in modeltopLayout both on first creation and on recreation.
- The NFC fragment attaches when the adapter is enabled.
- A scanned card code reaches RfidRunnable through onBarcodeScanned.
- The camera permission check routes to QRCodeScannerView when granted.
- An existing photo file is shown in photoImg.
- The upload path invokes UploadService with the "file" parameter and the pending token.